The shared test base logs a user in by writing a handful of preferences (name, sex, roles), but it never stores the cached user-info record the app keeps after a real login. Screens that rely on that record probably see a half-logged-in user. As a result, tests such as opening the "My" tab after login do not reflect real use. Tests also need a simple way to act on the stub backend as another user or device, outside the app's UI.

Right now the login helper in AppTest creates a user and puts linling_userName, linling_userSex and linling_userRoles into SPUtils, then returns the user. The real app also keeps linling_userInfoData, a JSON copy of the user record. Screens opened after login, probably MyFragment and its children, read that entry, so they would see nothing or fail. I could write that JSON by hand in the test, but then its shape could drift from what the server really sends. It is better to ask the stub server's /user/operInfo.json for the user by userId and store the "user" object from res_bd as a string, exactly as it comes back.

To do that I need a general post helper. It wraps the body in the app's envelope, with req_hd carrying access_token and req_bd carrying the payload. It sends the request with OkHttp to server.baseUrl() plus the path and parses the reply with Gson's JsonParser. That same helper also lets tests change server state as another user would, without going through the UI. The Response is closed with try-with-resources. An IOException becomes an IllegalStateException, so a failing call fails the test loudly. I build the JSON by simple string joining, which is fine for digit ids and tokens but would break if a value ever held quotes. A test should log in, switch to the "My" tab, and check that it shows without error and that no login screen is started.